Logging across the app goes through several overlapping helpers. Some classes import LogUtil from a util package, some from a log package, and others use a separate Logger. BaseActivity's lifecycle logging is one of the callers. All logging should go through the one shared logging entry point, DebugLog, so the output and its control live in a single place.

BaseActivity logs onCreate, onPause, onResume and onDestroy through LogUtil.debug, imported from com.melnodex.common.util, and uses TAG taken from the runtime class name. Elsewhere the same job is done by a LogUtil in com.melnodex.common.log and by a Logger in duonewslib. Nothing else in BaseActivity depends on LogUtil, so the fix here is narrow. I swap the import for com.melnodex.oldboy.log.DebugLog and call DebugLog.debug with the same tags and messages. That includes the "destory" spelling, which I leave alone so anyone filtering logs on that text keeps working.

I could add a thin wrapper or keep LogUtil delegating to DebugLog, but that keeps the duplication alive. Moving the callers over directly is cleaner. I need to check that DebugLog.debug takes (String, String) like LogUtil.debug did. I also need to confirm the module that holds BaseActivity depends on the package that provides DebugLog. The other callers (ScreenUtil, ListVideoView, MediaCacheManager, FileUtils, TokenManager) move the same way, including error and info. Once nothing references the old helpers, they can probably be deleted. A build plus a quick lifecycle log check is enough to verify this.